The watch-and-earn screen no longer compiles against the current shared helpers. It calls a video-ad check, a preferences accessor, a rewarded-video dialog helper and an analytics close event through forms that no longer exist or have been renamed. We want this screen brought back in line with the current helper, preferences and analytics APIs, as other screens are. It should keep behaving as before: the special offer dialog shows when a video ad is due, and closing the screen is still tracked.

In onCompleted, WatchEarnActivity checks showVideoAd("CandyRush"). It builds the offer message from AppPreferences.getSecureKey.getInt("TOTAL_VIDEO_TO_WATCH", 3) and calls a top-level showRewardedVideoDialog. The close click logs through Analytics.screenEvents.ScreenEvent().trackClose. The shared APIs have moved. The ad check is now named shouldShowVideoAd, and the name reads better as a predicate because it decides whether to show the ad rather than showing it. Preferences expose getInt directly on AppPreferences. The dialog helper lives on Utility. Screen events go through Analytics.swAnalytics.screenEvents. The sibling screens (the winner board, the referral screen, cash-out) are moving to the same swAnalytics.screenEvents entry point, so I follow that pattern here and do not keep a local shim.

The behaviour has to stay the same. The same "CandyRush" argument, the same preference key, the same default of 3, and the same "live_games_watch_n_earn_ad" placement go through unchanged. trackClose still runs before onBackPressed, because getScreenName needs the intent. I still need to check that AppPreferences.getInt reads from the same store that getSecureKey used, or the count shown to the user could change. A test should pin down a few things: the offer dialog appears only when shouldShowVideoAd returns true, the message uses the stored count or 3 when none is stored, and tapping close_watch_iv records a close event with the screen name before leaving.